An incoming call push that carries no channel ID crashes the receiver whenever there is also no stored channel for the call. The call should still ring in that case. The call screen should then fall back to showing the caller's profile, so users do not miss these calls.

In PushyReceiver, the incoming-call path stores the SKCall and then builds a HashMap<String, String> of extras for the call UI. It force-unwraps fallbackChannelId with !! when setting EXTRA_CHANNEL_ID. The existing comment says it plainly: the value comes from the lookup or the push, and with neither the assignment throws. So a caller-only push kills the receiver before any call is shown. The map type cannot hold a null, and that is why the !! is there at all.

I could add an early return, or fill in a placeholder channel ID. Either one hides the call or passes on a fake ID. Instead I'll widen the map to String? and pass the null through, and I'll rewrite the comment to say that a missing channel means the profile view. EXTRA_CALLER_HANDLE already uses fallbackChannelId, so it can also be null. userId keeps its !!, because a call with no caller is still invalid.

Whatever reads this map and consumes EXTRA_CHANNEL_ID still needs a look. It has to accept a missing value and route to the caller profile. A test should send a push with no channel and no stored channel, then check that no exception is thrown and that the channel extra is null.